Several places build fixed lists through ArrayUtils helpers such as listOf, of and singletonList, while the rest of the code already leans on Kotlin's CollectionsKt. Move these call sites, including the SPEED_OPTIONS table in PlaybackSpeeds, to Kotlin's standard list construction so list creation is consistent. The values and their order must stay the same.

Right now PlaybackSpeeds fills SPEED_OPTIONS at class init by passing a Float array of ten values, from 0.25 up to 3.0, to ArrayUtils.listOf. Other code does the same or uses ArrayUtils.of or singletonList. I am replacing these with CollectionsKt.listOf, the Kotlin standard library function, which elsewhere already serves joinToString and firstOrNull. For this file that means importing kotlin.collections.CollectionsKt and swapping the call, with the array contents untouched. Some sites pass a single bare element to ArrayUtils.listOf. For those I will probably wrap the element in a typed one-element array so they reach the vararg overload, as the multi-element sites do.

The helpers' exact list semantics still need a look. If any caller mutates SPEED_OPTIONS or depends on the concrete list type, the switch could change behaviour, because Kotlin's listOf over an array gives a fixed-size view. ArrayUtils may become unused afterwards, and other call sites not covered here still need checking. A test should pin down that SPEED_OPTIONS holds the same ten speeds in the same order and that formatSpeedLabel still works on them.